Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (WebView) or (Button), and some list reads cast elements too. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In WebActivity, initContentView casts the lookup for R.id.webView to WebView, and onCreate casts the lookup for R.id.btnBack to Button. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts add nothing. The other activities do the same thing. Where a lookup only calls setOnClickListener, as with the buttons in FavActivity and GenreActivity, even the type is unnecessary, because View already provides that method. In SearchActivity, the casts to TbLink on filteredLinks.get(i) are probably redundant as well, since TbLinkArray appears to be typed. I should confirm that before dropping them.

I am taking this cleanup over suppressing the warning because it removes the clutter rather than hiding it. There is one edge case. If an ID assigned to a typed variable resolves to a view of the wrong type, the failure stays a ClassCastException at the same assignment, just raised through the generic, but the bare setOnClickListener lookups no longer cast and so no longer throw. So behaviour does not change for the typed assignments. A test needs little more than a successful compile and the activities launching with working back buttons.